The window-insets helper, and the attach listener it falls back on, rely on a private `viewcompat` shim (`WindowViewCompat`, `WindowInsetsHolder`, `InsetsApplyListener`) for padding start/end, layout direction, attach state and insets requests. Nothing else in the project uses that shim, and it duplicates what AndroidX core already provides. We want these helpers to run on the standard AndroidX view-compat API so the shim can be dropped and insets callers get the usual compat insets type. Callers should see the same behaviour: the same padding snapshot, the same API-level gating, the same request-on-attach logic and the same RTL check.

Right now `applyWindowInsets` snapshots the view's padding through `WindowViewCompat.LayoutImpl.getPaddingStart/getPaddingEnd` and reads top and bottom from the view itself. It wraps the caller's `OnApplyInsetsListener` in an `InsetsApplyListener`, which passes on a fresh `PaddingSnapshot` copy on each pass. It registers that wrapper through `WindowViewCompat.InsetsImpl` only when the SDK is 21 or higher. If `WindowViewCompat.isAttachedToWindow(v)` holds, it requests insets at once. Otherwise it adds an `AttachInsetsListener`. `isRtlLayout` goes through the shim's `getLayoutDirection`. Every one of these calls has a direct counterpart on `androidx.core.view.ViewCompat`, and `WindowInsetsHolder` corresponds to `WindowInsetsCompat`.

I will switch the imports to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ViewCompat`. Every call goes to the matching `ViewCompat` method. The public nested interface `onApplyInsets` also changes its parameter and return type to `WindowInsetsCompat`. That signature change is the part callers notice. Every implementation of `OnApplyInsetsListener` elsewhere in the project needs updating, and I still need to find those and check that they only use inset accessors that exist on `WindowInsetsCompat`. I could keep the shim's holder type in the public signature and convert at the edge. That would leave a dependency on the shim, though, and defeat the purpose.

I am deliberately keeping the explicit `Build.VERSION.SDK_INT >= 21` guard around `setOnApplyWindowInsetsListener`, even though `ViewCompat` could take the call on any level. Removing it would be a behaviour change mixed into a mechanical migration. The existing comment documents that below 21 the request runs but no listener is attached. The fresh-copy semantics of `new PaddingSnapshot(initialPadding)` stay exactly as they are. `AttachInsetsListener` needs the same swap: it still removes itself before calling `ViewCompat.requestApplyInsets(v)`, so the request happens only on the first attach.

Edge cases to keep in mind. `ViewCompat.getLayoutDirection` should still return `View.LAYOUT_DIRECTION_RTL` only for an explicit RTL direction, so LTR and any other value still give false. On pre-17 devices, `getPaddingStart/End` from `ViewCompat` fall back to left/right, which is probably what the shim did too. I need to confirm that the build already has the AndroidX core dependency. Once no caller remains, the `viewcompat` sources can go.

A test should confirm the following. The padding snapshot passed to the listener matches the view's start/top/end/bottom at registration time. Each dispatch gets a fresh copy, so changes made by one pass don't leak into the next. An attached view gets `requestApplyInsets` immediately. An unattached view gets it exactly once, on first attach, and not on re-attach. `isRtlLayout` is true only for RTL. A Robolectric test under API 21 and above can dispatch `WindowInsetsCompat` to the view and check that the returned insets come back unchanged through the wrapper.